When the server rejects a request on the view-bounds list screen, the error toast shows the raw JSON reply instead of a readable message. On a successful load-more it also shows that raw reply as the success text. Users should see the server's error message on failure and a plain "操作成功！" on success, the same as the refresh path.

In ViewBoundsActivity, both handler branches pass (String) msg.obj straight to loadingUtil.error whenever the JSON check fails. msg.obj is the whole reply body, so the user sees raw JSON. The second branch also passes msg.obj to loadingUtil.success, which puts the raw body on screen even when the request worked. The first branch already uses the fixed "操作成功！" text, so I'll make the second branch use it too. For the error case I'll run the reply through FastJsonUtil.JsonToCheck_String, which is probably the helper that pulls out the message field, instead of parsing it here. ImageViewActivity, ProcuratorateActivity and ViewboundsListActivity have the same pattern and need the same fix so all the screens behave alike.

The code after the if/else stays as it is. Code 1 is still posted after both success and failure, so the redraw and the clearing of the spinner and footer are unchanged. One edge case still needs a look: if msg.obj isn't JSON at all, I need to check that JsonToCheck_String handles it without throwing. A test should send a failure reply that carries a message field and assert that the error shown is that message, not the JSON. It should also assert that a successful load-more shows "操作成功！".